The parking screens pull their screen-name constants from several different places, and they override the base fragment's binding inflater as a property. The base fragment now expects a function instead. Fragments such as the parking history items screen need to follow suit so the module builds and analytics names come from one shared source.

ParkingHistoryItemsFragment imports MapScreenNames from tracking. Sibling fragments import their screen names from elsewhere: screens.MapScreenNames, app.map.MapScreenNames, analytics.ScreenNames. The fragment also overrides bindingInflater as a property with a getter returning ParkingListBinding::inflate. BaseParkingFragment probably now declares getBindingInflater() as an overridable function, so the property override no longer matches. I'll switch to overriding that function with the same ParkingListBinding::inflate. For the import, I'll point at app.parking.analytics.AnalyticsNames with an alias kept as MapScreenNames. That leaves any call sites in this file untouched.

The same edit has to go into the other parking fragments too. Those also move screenName to getScreenName() and follow renamed view-model accessors. Whether AnalyticsNames provides every name this file uses still needs a look. A compile check, plus a check that the screen inflates ParkingListBinding and reports the same analytics name, should cover it.